The click listener for the issue overview repeats the same type cast on a value it has already cast once in the same branch. The favourite button handlers cast `target` to `FloatingActionButton` again on every use. The e-paper download handlers do the same with `this.second` as `EpaperCoverViewModel`. Kotlin already smart-casts these values after the first cast, so the build reports the repeats as "no cast needed" warnings. The repeats also make the branches harder to read. I want the redundant casts gone and the warnings cleared, with the click behaviour left exactly as it is now.

In kinds 1 and 2 the listener first checks `(target as FloatingActionButton).tag` against the `favourite_selected` string. It then sets the image drawable and tag, and each of those calls repeats `(target as FloatingActionButton)`. Kind 2's else branch also passes `target as FloatingActionButton` to `PagesActivity.showFavouriteSelected`. The e-paper handlers do the same thing further down. Inside the `TripleHolder` apply block they cast `this.second` to `EpaperCoverViewModel` to set `analyticManager.clickLabel`, then cast it again to call `onDownloadClicked`. Once the first `as` succeeds, Kotlin smart-casts the value for the rest of the scope. The later casts do nothing and only produce compiler warnings.

The fix is to keep the first cast in each scope and drop the ones after it. This works only while the smart cast stays valid. `target` is probably a stable local or parameter, and `this.second` is a `val` on the holder, since the compiler already reports these casts as redundant. I could hoist the cast into a named local such as `val fab = target as FloatingActionButton`. That would change the structure more than is needed. Leaving the first inline cast in place keeps the failure point and the order of evaluation exactly as they are. `this.first as Context` stays, because it is the only cast on `first` in that call.

Behaviour does not change. If `target` is not a `FloatingActionButton`, the first cast in the condition still throws, just as it does now. The same holds for `this.second`. The only thing that matters is that each remaining use comes after the cast that gives the smart cast, and in every branch it does. The condition check or the `clickLabel` assignment always runs first.

The word quiz click action has the same pattern on `first` and `third`, so I clean it up in the same way. Other files with warnings of this kind are probably worth a sweep too. No new test is really needed. The existing checks still apply: the favourite button toggles its tag and icon, kind 2 adds or removes the favourite, and the download path receives the right `ClickLabel`. The main check is that the build compiles with those cast warnings gone.